The app's dependency wiring no longer compiles. In the app component, and in the order-listing, primary-activity and onboarding components, several provider fields are handed to factory `create` methods or to `DoubleCheck.provider` whose parameters expect a `Provider` of a different type argument. Java generics are invariant, so javac rejects these calls. The affected providers include the server API, the cookie interceptor, the product repository and its sources, the notification service, and several presenters. The build must compile again without any change to runtime behavior, especially which objects are memoized and shared.

Right now the app component's initialization passes fields like `serverApiProvider`, `cookieInterceptorProvider`, `productRepositoryImplProvider`, `productRemoteSourceImplProvider` and `productNotificationServiceImplProvider` directly into factories such as `OkHttpClientFactory_Factory.create`, `FcmTokenSyncUseCase_Factory.create`, `ProductRemoteSourceImpl_Factory.create`, `GetCatalogUseCase_Factory.create`, `ProductSyncServiceImpl_Factory.create` and `CreateAnonymousSellerIdUseCase_Factory.create`. The result of `ProductLocalSourceImpl_Factory.create()` is passed straight into `ProductRepositoryImpl_Factory.create` in the same way. The field's declared `Provider<X>` probably does not match the `Provider<Y>` each factory parameter declares, for example an implementation type against an interface type, or a type the factory's package cannot name. Because `Provider` is invariant, none of these calls type-check.

I could rework the field declarations or the factory signatures so the generic types line up. That reaches into many classes and changes public shapes, though. A raw `(Provider)` cast at each call site is local, erases the type argument the compiler objects to, and changes nothing at runtime. It is also the form the onboarding component already uses for `onBoardingRepositoryImplProvider`, so the codebase stays consistent. The cost is unchecked warnings. The safety comes from the bindings really producing compatible objects, and I still need to confirm that for each cast provider.

The delicate spot is the inline assignment of `productRepositoryImplProvider` inside the `ProductNotificationServiceImpl_Factory.create` call. The cast has to wrap the whole parenthesized assignment, not just the field name. Otherwise the expression parses differently, or the memoized `DoubleCheck` instance never lands in the field. That field must hold the single memoized repository, because the sync service and `provideProductRepository()` reuse it. The ordering comment matters too: the sync service line must still follow the repository and notification service lines. Also, `serverApiProvider` appears many times, and every use needs the cast, or one missed call site will still fail to compile.

The other components need the same treatment. The order-listing, primary-activity and onboarding components wrap presenter and web view source providers in `DoubleCheck.provider`, and those calls have the same mismatch. Casting there keeps the caching the comments describe: one presenter per component instance, and one web view source behind `DoubleCheck`. Other components probably have similar call sites, and each needs checking until the build compiles cleanly.

For tests, the first gate is a clean compile of all components. Beyond that, I want a test that pins down sharing. Resolve the product repository through `provideProductRepository()`, the notification service and the sync service, and assert they all hold the same `ProductRepositoryImpl` instance. The same kind of test should confirm that repeated injections from one onboarding or order-listing component get the same presenter, so the casts are shown to have left memoization intact.